Leaving the polls list before its first load has finished crashes the app. When the fragment is destroyed early, the cleanup that invalidates the loaded surveys fails. Closing the screen at any moment should work without a crash, and any surveys that were loaded should still be invalidated.

In onDestroy, PollsListFragment calls super.onDestroy() and then walks mLoaderHelper.getAdapter().getList(). It casts each entry to SurveyFactory.SurveyInfo and calls invalidate() on it. Probably the adapter is only created when the first load delivers its results. So if the user backs out, or the fragment is torn down, before that happens, getAdapter() returns null and the loop throws a NullPointerException.

The smallest fix is to guard the loop with a null check on the adapter. If nothing was loaded, there are no SurveyInfo objects to invalidate, so skipping the loop loses nothing. I'll put the null case in the comment so nobody later removes the check. I could build an empty adapter up front instead, but that changes how the loader helper works for other list fragments, so I'm not doing it. Other QMListLoaderFragment subclasses with the same cleanup loop probably need a look too. A test should destroy the fragment before the loader finishes and check that no exception is thrown. It should also destroy it after a load and check that every SurveyInfo is invalidated.